Two account endpoints ignore who is asking. The profile endpoint reports tenant 1 for every user, so a user in a newly created tenant sees the wrong tenant id. Unbinding a social account by id deletes the record no matter which user it belongs to, so another logged-in user, such as demo, can remove the admin's binding. The profile should show the caller's own tenant, and an unbind should only succeed for the binding's owner.

In SysProfileCtrl the profile view object is built from the current user, but `setTenantId(1L)` is hard-coded, with a comment saying so. The fix is to read the tenant from `SecurityUtils.getCurrentUser().getTenantId()`, rather than from the `user` object the rest of the profile is built from. In SysSocialServImpl, `delById` is a bare `removeById(id)`. I'd rather not add a separate lookup-then-compare in the controller. I'll make the delete itself conditional: a `lambdaUpdate()` that matches both the id and `SysSocial::getUserId` equal to `SecurityUtils.getCurrentUserId()`. When the caller is not the owner, no row matches, `remove()` returns false, and the record stays in place, all in one statement.

I also need to change the OSS delete endpoint. It checks `app:oss:remove`, which probably doesn't match the `system:oss:*` codes roles are granted. I'll switch it to `system:oss:remove`, but I still need to check that this name matches the seeded permissions.

In AdminAuthTest, the tenant-creation test already logs in as the new tenant's boss, so I'll keep that token and assert that `/system/user/profile` returns `data.user.tenantId` equal to the new id. I'll compare with `hasToString`, because the JDBC id is a String and the JSON value is probably numeric. In the social test, after binding, a `demo` token calling `/unlock/{id}` must get success false. Then the admin's call must still succeed, and the row must be gone. This relies on the controller mapping the boolean straight to success, which is worth checking.